Playback of a recorded session handles the end of a recording file badly. Reaching the normal end of the stream is treated as if the zip file were unreadable: a "zipfile is not accessible" error is logged, and playback still reports success even when a real read failure happened. After a failed play, the driver can still sit waiting out the rest of the duration or wait for a task that never comes. It can also crash if a time-elapse event is sent before any major message has been seen. Playback should stop cleanly at end of data and report real read failures as failures.

Right now the message reader catches IOException broadly. So the EOFException that ObjectInputStream throws at the normal end of the recording falls into the same branch as a real I/O fault and logs "zipfile is not accessible". The reader returns null in both cases, and the play loop just sees "no more data". It sets m_stopLooping and returns true, so the caller can't tell a clean finish from a corrupted or unreadable file. After play() returns, the timed path waits out remainingTime whenever it is above 10, even if play failed. The task-wait path calls wait() without checking m_waitForTask, so it can block when no task is pending.

I plan to catch EOFException on its own, before IOException, and return null quietly as a normal end. For real IOException and ClassNotFoundException I'll set a per-run error flag, reset it alongside the other per-run state, and have the end-of-data branch return !m_readError. I'd rather keep the reader's null-return contract than throw out of it, because the loop already treats null as end of data and only the result value has to change. Then I'll guard the remaining-time wait with succeed, and guard the wait() with m_waitForTask inside the synchronized block.

Separately, the time-elapse broadcast dereferences m_majorMessage.msgId, and m_majorMessage is null right after a reset. I'll skip the broadcast in that case. Tests should check three things: a complete recording plays to the end, returns true and logs no error; a truncated or corrupt stream returns false; and a failed play returns right away without sleeping out the duration.